The keyword row binding in the keyword list adapter keeps a second local copy of the view holder, used only in the tap listener and when building the child article adapter. The duplicate name adds clutter and makes readers wonder whether the two references can differ. I want this tidied so one holder reference is used throughout, with tap tracking and the article list behaving exactly as they do now.

In the bind method, `holder` is copied into a local `holder_` right after the keyword text is set. The anonymous `View.OnClickListener` on `holder.keyword` reads `holder_.getAdapterPosition()` at click time and passes it, with the bare keyword, to `AnalyticsTracker.trackKeywordTap` before calling `listener.showText`. The `KeywordArticleListItemAdapter` is also built with `holder_.getAdapterPosition()`, read once at bind time. The alias looks like a workaround so the inner class can capture the holder. Nothing in the visible body reassigns `holder`, so under Java 8's effectively-final rule the listener can capture it directly. I still need to check the method signature and the project's source level: if `holder` is reassigned elsewhere or the language level is below 8, the direct capture won't compile, and marking the parameter final would be the fix.

I'll drop the alias, use `holder` in both places, and update the comment that names `holder_.getAdapterPosition()` so it doesn't point to a variable that no longer exists. Behaviour should not change: the tap still reads the position when clicked, and the child adapter still receives the position from bind time. A test should check that tapping the keyword text reports the holder's current adapter position and the keyword without "#", and that the child adapter receives the position from bind time.